The customer tests open screens directly instead of arriving at them the way a user does. They launch 客户管理 without going through the home tile. They hand-start the pickers for price plan, salesman and category, then feed each result back into the caller by hand. The approval test stops right after the empty-category toast and never chooses a category. The edit test never changes one. So nothing checks that the chosen category, top-level or second-level, reaches the server as the customer's type, or that another company's categories stay out of the picker. The tests should follow the real navigation and cover category choice end to end.

Today openCustomers calls signIn and then starts CustomerManagementActivity with a null intent. That skips the home screen entirely. The approval test also works the pickers by hand. It clicks the row buttons first, two and three on ExamineActivity, takes the next started intent, and builds each picker through startForResult. That helper starts the screen and then sets the calling activity. After the picker confirms, the test copies its result code and intent back into the caller with receiveResult. The category step opens WholesaleCustomerActivity, checks that an empty confirm shows 请选择客户分类, and ends there. So the customerTypeId the approval sends is never tested, and the edit test leaves the category alone.

I want these flows to run the way a user runs them. The base class appears to offer open, go and back helpers, and the other test classes move to them in the same sweep. I would log in with login(BOSS, BOSS_PSW, false), open the resulting HomeActivity, and tap the 客户管理 tile with go. Each picker in ExamineActivity is reached with go and its label. After the picker confirms, back returns its result to the caller. That removes startForResult and the manual receiveResult calls, along with the Intent import. Plain launches of the details and update screens switch from start to open. I am less sure whether the price-plan picker gets its calling activity through this path. SelectPriceActivity may check getCallingActivity, so I set it on the shadow explicitly, with a comment that the examine screen starts it for a result.

For categories I push two extra rows into the server store under customerTypes, both with companyId 1002. One is a top-level 零售示例店 and the other its child 便利店. The picker should list only the company's own groups, so I assert that the group names are exactly 超市 and 餐饮. Next I tap the circle on 餐饮 to pick a top-level category, confirm, and go back. The examine screen's classif field should then read 餐饮, and after approval customer 5 should carry customerTypeId 3. This sits beside the existing checks of auditStatus, priceSystemId 3 and salesmanPkId 502.

Reading groups needs a small helper. It walks the ExpandableListView adapter and casts each group to WholesaleSaleBean.OrgListBean.ChildrenBeanX for its name. Finding a group's row view is trickier. Robolectric does not lay out the list on its own, so the helper measures and lays it out at 720 by 1280. It then scans the children for the R.id.name text and throws an AssertionError if nothing matches. That way a missing category fails with a clear message instead of a null pointer.

The edit test covers the second-level path. I tap classi on UpdateCustomerActivity and open the started picker, then wait for groups to appear. I expand group 0 and perform an item click at flat position 1, which should be its first child, 社区超市. After confirming and going back, classi should read 社区超市. Once saved, customer 2's customerTypeId should be 2, while the name, telephone and salesman assertions stay as they are. The flat-position click assumes 超市 is the first group and 社区超市 its first child, which matches the seeded data the category test relies on.

The tests should pin down several things. Navigation goes through the home tile. Results return through the real back path, not by injection. Another company's categories are filtered out. Both a top-level and a second-level pick show up on screen and are saved as customerTypeId. The empty-selection toast still appears before any pick is made.